The receipts web-view flow picks loading and result dialogs by bare integers such as 17, 13 and 8. These numbers are repeated across several classes. The values each dialog means should be named once and shared, so that producers and the fragment cannot drift apart.

UpdateDataSuspendLambda sets the alternative state to EmaExtraData(17) before it applies the url state. WebViewReceiptsFragment.onAlternative matches 17 to show the loading dialog. The same literal appears in SelectEmailSuspendLambda and FinalStepEmailAction. Payment success uses 8 and the "upsss" failure uses 13, both written as raw numbers. Nothing ties these producers to the consumer beyond a comment. If any one number is changed, the fragment stops reacting, and nothing reports the mismatch.

ReceiptsRefundViewModel is probably the right home for the existing dialog codes: SHOW_DIALOG_LOADING, DIALOG_UPSSS and DIALOG_PAYMENT_SUCCESSFULLY. This lambda only needs SHOW_DIALOG_LOADING. I change the two lambdas, FinalStepEmailAction, WebViewReceiptsViewModel and the fragment's when branches together. The values must stay equal to 17, 13 and 8, or the behaviour changes. I still need to check that in the view model. Codes 19, 20 and 24 stay literal for now. A test should pin down that invoke triggers the loading alternative state before the normal state.